Kotlin and Java code across the app still refer to the shrunk name mt0 for coroutine continuations, which no longer resolves to a type. It should mean kotlin.coroutines.Continuation, like sr0 and Continuation2, so the coroutine classes build and pass continuations cleanly.

The alias file already maps sr0 and Continuation2 to Continuation<Any?>, and ct0 and CoroutineScope2 to CoroutineScope. mt0 is used the same way: as the completion or continuation parameter in SessionCleanupCoroutine, AwaitContinuation, PollingContinuation, ResumeContinuation2 and others. It is probably a third shrunk name for Continuation that was never given an alias. So I add mt0 as a typealias to Continuation<Any?> and extend the header comment to say so.

A Kotlin typealias is invisible to Java, so the alias alone cannot fix the Java classes. In each of them, mt0 in constructor parameters, fields and casts has to become Continuation, with an import added. This also covers the new p85 base. The alias then only serves the Kotlin callers, and both sides meet on the real Continuation type. Further files using mt0 still need a look. A build that compiles every caller passing a continuation into these constructors is the check to rely on.